If the user leaves the splash screen before its timeout runs out, for example by pressing back, the delayed navigation still fires after the activity is gone. That starts the next screen unexpectedly and keeps the dead activity in memory. Once the splash screen is destroyed, the pending navigation should not run.

Right now onCreate in SplashActivity posts an anonymous Runnable with `new Handler().postDelayed(..., SPLASH_TIMEOUT)`, where the timeout is 3000 ms. Nothing keeps a reference to that Handler. So when the activity is destroyed early, the message stays queued, the Runnable still runs, and it holds the activity in memory until then. The navigation in the Runnable body then acts on a finished activity.

The fix is to keep the Handler in a field. Then onDestroy can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything that Handler posted without needing a reference to the Runnable. I could store the Runnable and remove only that one callback, but clearing by token null is simpler and covers anything else posted later. Doing this in onPause would also cancel the timer when the app is only backgrounded briefly, which is probably not wanted. A test should finish the activity before the timeout and check that no next activity is started. It should also check that normal navigation still happens once the timeout runs out.